The "me" profile page no longer builds. Its profile item models, its list adapter and the user info class were reworked, and this fragment still uses the old constructor arguments, old named parameters and old getter calls. The page should compile again and behave exactly as it does now. That means the same rows in the same order: store, family, daily task, feedback, language, settings, and the conditional invitation, bd and old-user invite rows. The routes, beauty tags and daily-task tip text and icon must also stay the same. Nothing visible to users should change.

The fragment builds its item list by hand. It uses `UserFunction` and `UserBadgeFunction` objects, wraps them through `MyProfileItemFactory.createFunctionItem` or `UserFunctionItemModel.newInstance`, and feeds them to `MyProfileMultiAdapter`. Right now it passes a context to the adapter. It names the factory arguments `function` and `routeLink`, and fills the display objects with `titleString`, `arrowTitle`, `rightIcon`, `decorationString` and `iconUrl`. On the user info it calls `isNobleSolraTor()`, `is_invite_open()` and `isCpBind()`. On the item models it calls `getId()` and `setRouteLink(...)`. Those shapes are what the reworked classes probably no longer offer, so every one of these call sites has to follow the new signatures.

The mapping is mostly mechanical. The adapter is built from `itemList` alone. `newInstance` takes `item`. `createFunctionItem` takes `model` and `routerLink`. For `UserFunction`, the title becomes `desc` and the right-hand arrow text becomes `detail`. For `UserBadgeFunction`, `rightIcon` becomes `secondIcon`, the title becomes `desc`, the decoration text becomes `detail`, and the remote icon becomes `secondIconUrl`. That last one matters: in the daily task tip, the server icon has to land in the same slot as the bean icon it replaces. I should check the badge binding to confirm that `secondIconUrl` really takes priority over `secondIcon` there. On user info, `isSolraTor` is already a property and `isNobleSolraTor`, `is_invite_open` and `isCpBind` become property reads too. `isInFamily()` stays a call, so I leave it as it is.

I could add compatibility overloads or keep the old names as aliases in the model classes. That would spare this file but leave two vocabularies side by side. The rework already chose one set of names, so the caller should follow it. The cp and family route updates become plain property assignments on `routeLink`. The id checks become `.id` reads. Entries still expose `getItemData()` and `getItemType()`, which matches the new multi-type entity base class.

The list logic itself must not move. The invitation row still goes right after the last daily task entry, found with the position counter, or first if there is none. The bd row is added only when no row with id "bd" exists. It goes at index 1 when the first entry has item type 4, otherwise at index 0. When several bd rows exist, removal drops only the last match. The old-user invite row has the same find guard and the same last-match removal. In the daily task tip, a blank trimmed title still falls back to the get_bean string, and an empty trimmed icon still becomes null. The beauty tag still shows when either flag is set, and it still receives both flags separately.

Other callers of these models and of `MyProfileMultiAdapter` probably need the same renames. I should search for the old parameter names and getters across the project rather than assume this fragment is the only user. The adapter's view holders also need a look, to confirm that `desc` and `detail` are bound where title and arrow text used to be.

A test should build the list for a user with and without a partner link, an invite link, invite enabled, a cp bind and a family. It should then pin down the exact order of rows, the ids "daily_task", "invitation", "bd" and "id_invite_old_user", and the routes: "/me/cp_space" versus "/me/cp_bind", and the family route. It should also bind twice to prove that the find guards stop duplicate bd and invite rows. Finally, it should feed a daily task tip with a blank title and empty icon to confirm the get_bean fallback and the null second icon URL.